Email validation rejects valid addresses that use uppercase letters anywhere except the first run of the local part, e.g. a capitalised domain. It also accepts malformed domains, because the separator before the top-level part matches any character, not only a dot. Valid addresses should pass and malformed ones should fail.

REG_EMAIL in Constants has two faults. Only the leading run of the local part allows A–Z. Every later character class, in the rest of the local part, the domain labels and the final label, is lowercase only. So an address like "John.Smith@Example.COM" fails unless a caller lowercases it first, and I should probably check whether any caller does. The second fault is that the dot closing each domain label is unescaped. It matches any character, so a domain with no real dot, where some other character sits between two alphanumeric runs, can slip through. I'll widen every class to a-zA-Z0-9 and escape the dot as \\. in the Kotlin string.

I won't switch to a case-insensitive flag. The constant is only a string, and each call site would need changing. The rest of the structure stays as it is: the {1,63} label count, the allowed separators, and the hyphen rule. Tests should show that mixed-case addresses now match. They should also show that a domain joined by something other than a dot fails. Lowercase addresses that already pass should still pass.